The test checking that bus events stop reaching Dart after the listener cancels is timing-dependent. It sleeps for a fixed interval and then idles without any real condition, so it can pass or fail depending on machine speed, and it can pass without the post-cancel event ever being delivered. The test should wait for a real signal that both events were posted, so the result is deterministic.

Right now `busEventsReachDartUntilItCancels` cancels the Dart listener, fires a logout action through `IVAppController.action`, then calls `Thread.sleep(300)` and `TestServer.idleUntil { true }`. That predicate is satisfied at once, so the only real wait is the sleep. If the action's event has not reached the bus by then, `assertEquals(1, events.size)` passes without checking anything. If delivery to the sink runs on the main looper, a Robolectric main looper that is never drained leaves the first event's arrival to chance too.

I want to watch the bus directly. I'll subscribe to `BaseEvents.eventBus.ofType(String::class.java)` before listening and collect what arrives. The event before the cancel and the one after it probably both go out as strings, so I'll use `TestServer.idleUntil { onBus.size == 2 }` and then drain `shadowOf(Looper.getMainLooper())` so any pending sink callbacks run before the assertion. This still needs a check that the action really publishes a String on that bus; if it does not, the wait never ends. Once this holds, the test proves the post-cancel event was emitted and not forwarded to Dart.